The web page's close handler posts to the "MAINHOMEEVENT", "WEBPRAISEEVENT" and "WEBSHAREEVENT" bus channels without stating a payload type. Every channel should have an explicit payload type so the compiler checks that senders and observers agree, in line with the other call sites being updated.

In CommonWebActivity's type handler, every branch calls finish() and then posts an empty string. Each branch posts to "MAINHOMEEVENT". Branch 0 also posts to "WEBPRAISEEVENT", and branch 1 also posts to "WEBSHAREEVENT". All of these go through LiveEventBus.get(key) with no type argument, so nothing ties the "" payload to what observers expect. The same untyped pattern appears in TaskFragment, the login and bind-phone view models, MineViewModel, MainActivity and CommonWebViewModel, so I am updating them together.

The fix is to pass the type explicitly, LiveEventBus.get<String>(...), because the payload really is a String. I keep the order, the keys and the empty payload exactly as they are, so runtime behaviour should not change. I will still check that the observers for these keys are typed as String. A test should confirm that each branch still posts the same keys in the same order after finish().